On the parking screen, the title bar's back slot opens the QR scanner. The scanned result is thrown away, so drivers still have to type the parking-space number by hand. When the screen is waiting for a space number, a scanned code should fill the space-number input and look up the space exactly as if it had been typed. Separately, this screen hard-codes its request addresses, and they differ from the addresses other screens use for the same calls. Every screen should send requests to the same, centrally defined endpoints so that moving servers doesn't require editing each screen.

Right now `ParkFragment.onPageBack` opens `MipcaActivityCapture` with `LPActivityUtil.startActivity` and returns true to consume the back action. Nothing ever asks for a result, so whatever the scanner decodes is lost. The space number only reaches the lookup when the user types it into `moGpvParkSpace`. The input listener takes the entered string as `psw` and posts `slot_number` to the check-slot request.

I want the scanner started for a result under a dedicated request code. I'll use a private constant in the fragment, 1180, so it can't be mistaken for other request codes. I'll then override `onActivityResult` in the fragment. On a match and `RESULT_OK`, it pushes `data.getStringExtra("result")` into `moGpvParkSpace.setPassword`. I prefer this to firing `check_slot` directly from the result handler, because going through the input view probably reuses the existing completion path. Scanned and typed numbers then behave identically, and there is no second copy of the request code to drift.

I'll gate the fill on `miParkStatus == 0`. A scan that comes back while an order is already underway shouldn't overwrite anything or start a new slot check. Some things still need a look. The scanner has to actually put the decoded text under the "result" extra, or the fill gets nothing useful. The call is also made through `mActivity`, so the host activity must pass results on to the fragment. Otherwise the fragment's `onActivityResult` never runs. I should also confirm that `setPassword` really triggers the same completion callback that typing does. If it only sets the text, the lookup won't happen on its own.

The second issue is the URLs. This fragment hard-codes full addresses for get_park, check_slot, confirm_park, go_paid and get_all_underway_order. Screens like `IWantToParkActivity`, `HomeActivity`, `SettingActivity`, `OrderMsgDetailsActivity` and `ParkDetailsActivity` each hard-code their own copies, and the hosts differ from screen to screen, some https and some http. That is how the same logical call ends up hitting different servers.

I'll replace every literal with a constant from the shared `DUrl` class: `REQUEST_GET_PARK_INFO`, `REQUEST_CHECK_SLOT`, `REQUEST_CONFIRM_PARK`, `REQUEST_GO_PAID` and `REQUEST_GET_UNDERWAY_ORDER`. The other screens switch the same way. That includes the version-update and settings calls, whose constant names I need to match exactly as declared. The request tags passed to `NetUtils.sendPostReQuest` stay as they are, such as "get_park_info" and "check_slot", so the response dispatch doesn't change. Before relying on the constants I'll check that each one in `DUrl` resolves to the intended endpoint path.

For testing, I'd verify a few things. Tapping the back slot should launch the scanner for a result with the new request code. A successful scan while `miParkStatus` is 0 should populate the space input and produce a `check_slot` request carrying the scanned value. A scan while the status is non-zero, or a cancelled scan, should leave the input untouched. Each of the park-screen requests should go to the shared constant's address, so the park screen and the "I want to park" screen end up posting to the same endpoint for get_park, check_slot and confirm_park.